Several UI test classes each keep their own private copy of the same small helpers: reading the text of a view in an activity, flattening a row's texts into one string, and finding the position of the list row that shows some text. These copies have started to drift. One copy quietly falls back to a list row and returns an empty string when the view is missing; another returns a list instead of a string. I want one shared, consistent set of these helpers for all the tests, with every test class still compiling and passing.

Right now StudentFeeTest, TransportTest, ProfileTest, ParentTest and AccountHrTest each define their own text(Activity, int). StudentFeeTest, TransportTest and ProfileTest cast findViewById to TextView and read it. ParentTest goes through the decor view. AccountHrTest does the most: if the activity has no view with that id, it looks in the first child of R.id.recyclerview, and it returns "" when nothing is found. StudentFeeTest and StudentTest also each carry a texts(View) that joins a view tree's texts with '|', plus a rowWith that walks the adapter positions. I am moving the plain versions into AppTestBase as protected statics and deleting the copies.

AccountHrTest is where this gets awkward. Its private text(Activity, int) has the same signature as the new protected one in the base class. A static method in a subclass that hides an inherited one cannot have weaker access, so that will not compile. Its texts(View) returns List<String>, while the base one returns String, and that conflict will not compile either. So both need new names, not just deleted bodies.

For text, I am splitting the two behaviours instead of porting the fallback into the base class. The places that want a row field, the crt_bal checks after addRow, will call firstRowText. That helper reads the view from the first child of R.id.recyclerview, and its name says so. Every other call, such as the waits on R.id.trans_no_edt, falls through to the base text. I could have kept the fallback in the base, but then every test would silently read list rows and turn a missing view into "", which hides mistakes. For the list-returning texts, renaming it to textList is the smallest change. rowMenu and shown depend on per-node matching with contains on each string, and the base's joined string would change that matching, so I keep the list form.

Edge cases: the base text no longer tolerates a missing view. A waitFor polling trans_no_edt would throw instead of seeing "" if that view were absent from the activity at first. I believe it sits on the activity layout, but that needs a look. firstRowText assumes the recycler view already has a child. That holds because it is only called right after addRow has filled a row. If the list were empty it would fail with a null pointer rather than a clean assertion, which is acceptable for a test helper.

AppTestBase also needs imports for ViewGroup and TextView. ProfileTest can drop its TextView import once its copy is gone, though other classes may still need theirs for remaining helpers. What should pin this down is the existing suite itself. The AccountHrTest voucher flows should still assert "1500.00 Cr" and "6400.00 Dr" from the first row, and the StudentTest and StudentFeeTest lookups through rowWith should behave exactly as before, now using the shared helpers.